The agent panel content still refers to the old home of the shared payment-methods list and to an old, unclearly named action class for its row-removal callbacks. Those classes have been reorganised across the app, so the panel has to point at the new locations or it no longer builds. Removing an attachment row or a collaborator chip must behave exactly as it does today. Only the references change, keeping the panel consistent with the other agent screens.

Right now AgentPanelContent2 reads `ReimbursementForm.paymentMethods` into a local while building the attachment area. It also builds two remembered click handlers through `W4.e_2`. The first, `W4.e_2(14, attachmentsState, file)`, removes one attachment row and is keyed only on `file`. The second, `W4.e_2(28, onRemove, collaborator)`, removes one collaborator and is keyed on `onRemove` and `collaborator`. The static list now lives on `app.approval.ListBlock`, and the generic tagged runnable is `app.serial.ActionRunner`. AgentContent and AttachmentUploadAction are moving to `ListBlock.paymentMethods` in the same change, so leaving this file on the old names would break it.

The fix is a straight swap of the import and the two constructor calls, not a rewrite of the handlers as dedicated lambdas. The runner probably picks its behaviour from the leading integer, so 14 and 28 and the argument order have to stay exactly as they are. The surrounding memoisation stays untouched: the `changedRemoveFile` and `changedRemove` checks, the comparison against `composerCompanion`, and the `c0` store. The `paymentMethods` local is only read into a variable here. The static access probably exists to force class initialisation, so I keep the read rather than drop it. The `ActionRunner` uses are written fully qualified instead of imported, which keeps the import block small.

I still need to check that `ActionRunner` keeps the same constructor shape and still implements `B4.a_2`, because of the casts. A test should pin down a few things. Tapping remove on an attachment takes out only that file from `attachmentsState`. Tapping remove on a collaborator calls `onRemove` with that collaborator. The upload indicator still shows only for a count above zero.